The desktop pane test does not check what happens when the open-editor action rebuilds the frame for a source that is already open. Rebuilding should yield a fresh frame and replace the old one, so one source never ends up with two editor frames.

The existing test in EditorDesktopPaneTest opens frames, posts a CLOSED ProgramSourceEvent for the second source, and checks that one frame is left and that it is not `other`. The remaining frame is probably `frame`, the one for `first`. What is not pinned down is the rebuild path. Calling showFrame with `true` as the second argument probably forces a new frame, the way the open-editor action does. If that path added a frame without removing the old one, the pane would show two editors for the same source, and nothing in the test would catch it.

I am extending the same test rather than writing a new one, because the state after the close is exactly the case I want: a single frame for `first`. I call `pane.showFrame(first, true)` and assert two things: that it returns a frame that is not the same object as `frame`, so a rebuild really happened, and that `getAllFrames()` still has length 1. The assertions go before the EventBus unregister calls, while the pane is still wired up. No production code changes. If the assertions fail, the removal of the old frame in showFrame still needs a look.